The word-group list screen is still built on the old activity base class, while the other screens are moving to the themed base. That split means it can fall out of step with the shared theming and setup. Port it to the new base so it is set up like the rest.

WordMainGroup currently extends BaseActivity and overrides initData(), which starts the first page load with queryGroups(false, 1). The base layer is moving to ThemedActivity, whose per-screen hook is initViewsAndEvents() rather than initData(). The sibling screens (CourseMain, CourseIndex, WordMainDiscover, the speak screens) are all being switched the same way. If this class keeps the old base or the old hook name, it either diverges from the others or its initial query stops running once the hook is renamed.

I swap the import and superclass and rename the override, keeping the body unchanged. The class uses no other base helpers in the parts I'm touching, such as initTitleBar or the image loader fields. Still, I should check the rest of the file for anything that changed signature in ThemedActivity. A test should confirm that opening the screen still fires exactly one initial queryGroups(false, 1) call. It should also confirm that pull-to-refresh and search still work.